The Gson type adapter for ProductsByCategory calls JsonWriter and JsonReader methods with unclear one- or two-letter names, such as j(), b(), e(), z(), v(), s(), i(), B() and f(). These do not match Gson's public streaming API, so the adapter probably does not build against the real library. Even where it builds, it is very hard to read. The adapter should use Gson's real streaming methods and produce and accept exactly the same JSON as it does now. Several sibling entity adapters have the same problem and need the same fix.

Today the adapter's write method writes a JSON null for a null object and returns early. Otherwise it opens an object and writes the keys category_id and products, each written as null when its value is null. Then it closes the object. The read method returns null when the first token is NULL. Otherwise it opens the object and loops while entries remain. For each entry it reads the key, consumes and skips any null value so the local keeps its null default, routes category_id and products into their adapters, and skips the value for any other key. Finally it closes the object and builds the instance.

The trouble is that every streaming call uses a name whose meaning is unclear. Some names are overloaded by role. On the writer, b() opens the object and b(String) writes a key. On the reader, b() also opens the object. The intent can be read from context, though. On the writer, j() writes null, b() begins the object, b(String) writes the name and e() ends the object. On the reader, z() peeks, v() consumes a null, i() checks for more entries, s() reads the name, B() skips a value and f() ends the object. I will map each call to nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue and endObject. The real reader methods declare IOException, so read's throws clause has to gain IOException. write already declares it.

I could drop this hand-written adapter and lean on reflective Gson, or regenerate it wholesale. That risks changing details the rest of the code may rely on: null values skipped per key, unknown keys ignored, and the snake_case key names. A one-to-one substitution keeps the control flow untouched. The switch cases that delegate to the cached string and list adapters stay as they are. The same substitution is needed in CustomerLocationEntity, DeliverySlotEntity and AttachmentUploadEntity. AttachmentUploadEntity also calls gson.a(String.class), which becomes getAdapter. Other adapters in the project probably need a look for the same pattern.

A test should round-trip a populated ProductsByCategory and check the exact keys. It should check that a null object serializes as JSON null, and that a JSON null deserializes to null. It should check that an explicit null for products, a missing products key and an unknown extra key are all accepted. After reading, products should be null in the first two cases, and the extra key should not affect the result.